In the trending article list, an article whose site id has no matching website sometimes shows another article's site name. Tapping that name opens the wrong site. Such rows should show no site name, and the name should do nothing when tapped.

When the adapter binds an ArticleViewHolder, it looks up the site id in DataLoader.getWebsiteMap(). Only when a Website comes back does it set mWebsiteText's text and attach a click listener that starts an intent. When the lookup returns null, the method leaves mWebsiteText alone. Holders are recycled, so a row with no matching website keeps the name and listener from whatever article last used that holder. That is why the label and the tap target are both stale. The comment above the lookup describes this current behaviour and should be updated.

I'm adding an else branch that sets the text to an empty string and sets the click listener to null. I'd rather reset both state fields explicitly than hide the view. Hiding it would also mean restoring visibility in the non-null branch, and it might change the row layout, which I'd need to check first. A test should bind a holder with a known site and then rebind it with an unknown site id. It should assert that the text is empty and that the view has no click listener.